The TV series detail screen keeps its network work going after the user leaves. It starts a series-info request when it opens, and nothing tears that request down when the screen is destroyed. Leaving a series page, or opening and closing several in a row, should stop the pending request and release its resources. Otherwise work keeps running and callbacks may fire into a screen that is already gone.

Right now the activity calls Volley.newRequestQueue(this) inline and adds a SeriesInfoRequest to that throwaway queue. The result goes to this::showSeasons and errors go to an InfoErrorListener built from the activity. Nothing keeps a reference to the queue, so the activity cannot reach it later. A queue made this way starts its own dispatcher threads. Those threads, and any in-flight request that holds the activity through its listeners, outlive the screen. If the user backs out before the response comes in, showSeasons can still run against a finished activity.

I'll keep the queue in a private requestQueue field when it is created. Then I'll override onDestroy to call requestQueue.stop(), guarded by a null check in case onDestroy runs before the request is ever sent, and call super.onDestroy() afterwards. I could tag the request and cancel it with cancelAll instead, but that still leaves the per-activity queue's threads running. Stopping the whole queue is simpler, because this activity owns it alone. A test should finish the activity while the series request is still pending and check that showSeasons and the error listener are not called afterwards.